When the story edit bridge call opens a story's detail page, the caller never gets a callback. If the host's creative tool service is unavailable, the handler also has no failure path. The caller should get a success result once the detail page is opened, and a clear failure otherwise, so it never hangs.

In the else branch, StoryEditHandler fetches IHostAction from ServiceLocator12.getService, then calls openStoryDetail with the context and storyItemId, and stops there. callbackContext is never resolved on this path. The result is typed as non-null, but the locator can probably return null when the host has not registered the service, so a missing service would crash or silently drop the call. I'll fall back with the Elvis operator and run. The fallback reports through BridgeCallbacks.onFailure with code -1, the message "IHostCreativeTool is null" and type 4, then returns early.

After openStoryDetail, I'll build an empty StoryResult through ModelFactory.create, cast it to XBaseResultModel, and pass it to callbackContext.onSuccess with an empty message. The other branch, just before this one, probably already answers the caller. I should check its error code and type so the two paths stay consistent. Tests should cover two cases. With a null service, exactly one failure callback fires and openStoryDetail is not invoked. With a registered service, openStoryDetail gets storyItemId and exactly one success callback fires.